The student attendance test keeps its own private helper for locating a July 2019 cell in the attendance calendar: it turns the calendar to the month, then walks the view tree reflectively to find the matching day view. The faculty attendance test already has an equivalent helper, and the management attendance test duplicates dialog and calendar-navigation helpers of its own. The calendar-cell lookup should exist in one place and be reused across the student, faculty and management tests. That way a change in calendar internals only has to be fixed once, and the tests stop drifting apart.

Right now the student AttendanceTest has two private calendar helpers. The `july(screen, day)` helper finds the `MaterialCalendarView` by `R.id.AttendanceCalendarView`, sets the current date to `CalendarDay.from(2019, 6, day)`, idles, and then calls `find`. The `find` helper recurses through `ViewGroup` children looking for a visible view whose simple class name is "DayView", and it invokes `getDate` reflectively on that view. The faculty AttendanceTest already has `day(Activity, year, month0, dayOfMonth)`, which probably does the same turn-and-search. It also has `ok`, `choose` and `biometric`, but all of them are private. The management test copies `ok`, `choose`, the login-to-biometric sequence and a `turnTo` that only sets the month.

I'd rather not pull everything into a new shared base class. I'll make the faculty helpers `public static` and import them statically where they're needed. That's the smallest move, because `AppTest` already serves as the base and the faculty file already holds working versions. In the student test, `july(calendar, 3)` becomes `day(calendar, 2019, 6, 3)`. That lets me drop `july` and `find` along with the now-unused `ViewGroup`, `CalendarDay` and `MaterialCalendarView` imports. In the management test, `turnTo(month, 2019, 6)` becomes `day(month, 2019, 6, 1)`. This also looks up a cell, but the result is ignored, so the only effect that matters is turning the month. The login-to-biometric sequence in `staffMonth` collapses into `biometric()`. The local `latest()` stays, since nothing shown replaces it.

One thing I need to check is that `day` in the faculty test idles after `setCurrentDate` and searches only visible day views, the way `find` did. The July 3 cell could otherwise match a hidden out-of-month duplicate, and its `DotSpan` assertion and click would break. The existing assertions should pass unchanged. The student test still expects one `DotSpan` on July 3, and the management tests still expect an empty `legendPresents`.